The native ad still sends its win notice through an older network helper. The other ad formats and the SDK entry point now share one reporting and networking helper. Native ads should use that shared helper too, so every format sends win notices the same way.

Right now, NativeAd's win handling checks a few things. If adLoader exists, a pending bid sits under the key, and that bid's win_nurl is non-null, it calls NetworkTypeProvider.sendRequest. It passes the context, the URL, a new NativeBiddingCallback and null params. That NetworkTypeProvider comes from app.ad.core.util. The interstitial and rewarded builders, the video view and FlatAdSDK all move to ad.report.NetworkTypeProvider and its post method. So NativeAd is the one left behind. I could leave a forwarding shim in the old package. But a second copy of the helper is exactly what this consolidation removes. So I point the import at ad.report and call post with the same arguments.

The guards stay as they are. A null adLoader, a missing pending bid or a null win_nurl still sends nothing. I still need to check that post treats a null params map the way sendRequest did, and that it uses the same HTTP method. A test should confirm three things. First, a pending bid with a win_nurl produces exactly one request to that URL, with NativeBiddingCallback attached. Second, no request goes out when no bid is pending. Third, no request goes out when the URL is null.